When the camera cannot be opened, for example because another app holds it, the preview gets stuck: the open/close lock is never given back, so later opens or closes wait and fail. Separately, a destroyed preview surface is never released, so it leaks. Both should be fixed so the preview recovers and cleans up.

Right now, opening the camera takes a permit from cameraOpenCloseLock with a 2500 ms tryAcquire and then calls manager.openCamera. Normally the device state callbacks give the permit back. If openCamera itself throws, say a CameraAccessException with CAMERA_IN_USE, the catch block only logs. No callback ever runs, so the permit is lost and the next open or close blocks on the semaphore. I'll track whether the acquire succeeded and release only in that case inside the catch. A bare release in the catch would be wrong: it would add an extra permit when tryAcquire was interrupted, or when updateTransform threw before the lock was taken.

Separately, onSurfaceTextureDestroyed returns false, and its comment says this code will release the SurfaceTexture. I don't see a release of the texture in CameraPreview, so I'll probably return true and let the TextureView release it. The test suite shares the view setup in a helper. A test with a CameraManager shadow whose openCamera throws should check that the preview can still be closed, or opened again, without hanging on the lock.